The saveSurveyResponses mutation can't be executed through Apollo. It isn't a typed Apollo Mutation, its adapter is untyped, and its variables serialize incorrectly: the "input" key is written as a value rather than a field name. Submitting survey answers should produce valid JSON and typed SaveSurveyResponsesData.

Right now SaveSurveyResponsesMutation implements a bare FieldSpec, and adapter() returns Adapter<*>, so Apollo can't tie the operation to a data type. The variables writer also calls writer.value("input") before writing the SurveyInput object. That emits a string value where an object key belongs, so the request JSON is malformed. The input adapter it names, SurveyInputAdapter, has to be checked against how GraphQlInputAdapter now exposes variants. SurveyVariant is probably the right one, the same way SurveyQuery moves to SurveyWhereUniqueVariant.

FieldSpec is becoming generic over Mutation.Data, so I'll parameterize it with graphql.SaveSurveyResponsesData. adapter() then returns Apollo's Adapter of that type. SaveSurveyResponsesAdapter is declared as a Resolver<Any>, so it needs an unchecked cast rather than a rewrite. The fix for the key is writer.name("input"), which still has to match $input in document(). A test should serialize the variables and assert an object of the form {"input": {...}}, and should parse {"saveSurveyResponses": true} and null into the data class.